In the account user-list callback, the local that holds the first page of the account screen is named just `f`, which says nothing about what it is. It should get a descriptive name so the bind-state refresh is easier to read, with no change in behavior.

In `AccountUserListCallback`, two places read `fragment.fragments.get(0)`. One comes right after the branch that sets `setBindUserIds(fragment.extraText)`, and the other runs earlier and is followed by the `showToast` check. Each place casts the result to `Fragment` into a local called `f`. When that local is non-null, it is cast to `AccountInfoFragment` and `refreshBindState()` is called on it. The comment above the first place already says slot 0 must hold an `AccountInfoFragment`. The name `f` tells the reader nothing about that. I am renaming it to `infoPage` in both places.

I am keeping the casts, the null check and the comment exactly as they are. Typing the local as `AccountInfoFragment` directly would move where a wrong type in slot 0 fails, and that is a behavior change I don't want here. Nothing changes at runtime, so no new test is needed. The existing behavior should still hold: the bind state refreshes after a successful response, and the toast still depends on `showToast`. Renaming in the neighbouring `AccountBindClick` follows the same cleanup.